On the flash card screen, each row's flip position is lost. A row scrolled away and back does not come back on the page it last showed, and new rows do not reliably start on their middle page, the fronts of both cards. Rows should remember their last page.

Right now l_2 works as an animation helper, among other things. It holds animRes and a view, and g(listener) loads the animation from the view's context and attaches the listener. Nothing can hold per-row page state for the flash card deck, so the flip pager has nowhere to record which page a row is on. I will give l_2 two more roles instead of adding a new class, since it already carries the fields d and j. The first is the deck's page memory: d is 1, the default start page, and j is a HashMap from row to the page last shown. The second is a row's flip listener: d is the row and j is the deck. The unused byte and kind parameters only separate these constructor signatures.

Both set animRes to 0 and view to null, so g must never be called on them. Where l_2's callback code reads and writes these fields still needs a look. A row missing from the map should fall back to d. A test should pin two things: a fresh row opens on page 1, and a row flipped, scrolled off and rebound shows the same page.